In the navigation preference dialog, after "prefer highways" is turned off (leaving neither highway choice), tapping "avoid highways" fails to switch avoidance on and leaves it off. That tap should turn avoidance on, so users get the route preference they picked.

The no-highway handler decides direction from the stored PATHOPT_HIGHWAY value, read with a default of 2. Only 2 counts as "off", so it stores 1, calls SetPathOption with 204 set to 1, selects the image, and clears the priority pair. Anything else falls into the "turn off" branch and stores 2. But the value can also be 0, which is the state after the highway-priority option is turned off. From 0 the tap therefore stores 2 and avoidance never turns on. The cause is that the check treats this three-valued setting as if it had two values.

The condition should key on whether avoidance is currently on, meaning the value is 1, rather than on whether it equals 2. Then 0 and 2 both turn avoidance on, and only 1 turns it off. I also update the comment above the condition to match. Adding a separate branch for 0 would duplicate the turn-on body for no gain. A test should open the options dialog and turn off priority-highway, asserting the stored value is 0. It should then tap no-highway and assert the value becomes 1 and the image is selected.